The schedule-visit bottom sheet does not line up with its binding. The dialog inflates dialog_schedule_visit and expects views named btnCancel, date, time and visit-type inputs, and acknowledge, complete and save buttons. The binding it gets exposes user-editing names instead (cancelButton, nameInput, avatarImage and so on) and a setUser setter. It also fills the inputs from the item's mobile number and email rather than its purpose and time. The dialog should build against this binding, show the visit's purpose and time, and label the save button "Schedule" or "Reschedule". The schedule-visit screen depends on it.

UserEditBinding is described as a user-edit binding. It holds three AppCompatButtons, three EditTexts, an AppCompatImageView and a TextView, under names like cancelButton, saveButton, deleteButton, nameInput and avatarImage. Its bound variable is already a ScheduleItem. ScheduleVisitDialog inflates R.layout.dialog_schedule_visit and reaches for getBinder().btnCancel, so the dialog and this binding do not agree on names. The only concrete subclass, ScheduleDialogBinding, fills the views positionally from the bindings array. It sets the first button's visibility from the current state and the second's from the state. It puts the "Schedule"/"Reschedule" label on the third button, and it reads getMobile and getEmail for the text inputs.

I'm keeping the positional contract and renaming each slot to the id the dialog expects. The constructor's own comment warns that the three buttons share a type, so reordering them would still compile but wire the wrong views. I therefore map slot for slot. cancelButton becomes btnAcknowledge, saveButton becomes btnCompletion and deleteButton becomes btnSave. The three inputs become edtSelectDate, edtSelectTime and edtVisitType. avatarImage becomes btnCancel, the close icon, and statusText becomes tvTitle. The setter becomes setModel, because the dialog speaks of the item as "model". I'd rather keep this base type and point the dialog and the activity's field types at it than introduce a second parallel binding for the same layout.

Several other places have to move with it. The subclass's setTag calls, the visibility and text bindings, and the setModel override all need the new names. The data source for the inputs changes too: the title text comes from getPurpose and the input text from getTime. The existing comment still says the title text holds the mobile number, so that probably needs a look. DataBinderMapperImpl needs dialog_schedule_visit registered to ScheduleDialogBinding and activity_schedule_visit registered to CalendarBindingImpl. ScheduleVisitDialog's field, getter, setter and inflate call all become UserEditBinding. In ScheduleVisitActivity the binding becomes CalendarBinding, and calendar.setDate gets wrapped for OutOfDateRangeException.

A test should inflate the dialog and call setModel with a known purpose and time. It should check that edtVisitType shows the purpose and edtSelectTime shows the time. It should check that btnSave reads "Reschedule" or "Schedule" depending on the reschedule state. It should also confirm that btnAcknowledge and btnCompletion visibility follow the current state and the state respectively. A null model should leave the text fields empty without crashing.